When results arrive in several batches, the search list shows only the most recent batch, and earlier results disappear even though they are still held internally. Each new batch should be added to what is already visible, and while a filter query is active, only the new entries that match it should appear.

Today addItems appends each batch to searches but then replaces filterableSearches with a copy of that batch alone. After two calls, getItemCount reports only the last batch's size, so adding "Jornada laboral" after "Nuevo León" and "Reportes" leaves a single visible row. The adapter also keeps no record of the active query, so it can't tell whether an incoming item belongs in a filtered view. I'll store the cleaned query in a filterText field, set in publishResults with StringsUtils.cleanString, and start it as an empty string so an unfiltered list accepts everything.

In addItems I'll copy the current filterableSearches into a new list and append only the batch items whose cleaned getSearchName contains filterText. I'm copying rather than mutating in place because filterableSearches may be the list object that publishResults took from results.values. The test should assert a count of 3 after the two batches. Once a query like "nuevo leon" is applied, it should assert that only accent-insensitive matches are shown.